The AdapterDelegate constructor is called in too many ways. The contact post delegates pass the type check by position, then use `bindingCreator` and `onBind`, with a bare trailing 1000. Other delegate files use `isForViewType`, `isOfViewType`, `createBinding`, `onViewHolderCreated`, `priority` or `displayedPriority` for the same slots. `onBind` is misleading because its block runs once when the holder is set up, not on every bind. The bare 1000 gives no hint of what it controls. Every delegate should use the same clearly named parameters, including the four contact post delegates, and behaviour must not change.

The four contact delegates build their AdapterDelegate in the same way. `singleContactPostDelegate` and `mySingleContactPostDelegate` are the single contact pair. `forwardContactPostDelegate` and `myForwardContactPostDelegate` are the forwarded pair. Each one passes an `it is …UIModel` predicate by position. It then passes a `bindingCreator = { _, _ -> bindingFactory.left()/right().add(...).create() }` and an `onBind` block, which calls `bind`, `offsets` and so on. Last comes a bare 1000. Inside the creator, `bindingFactory` is reached without qualification, so it is probably resolved through an implicit receiver on the adapter. The `onBind` block is really the holder's setup. The KDoc on the incoming delegates says `hideReadStatus()` runs once, outside `bind`, when the holder is set up.

AdapterDelegate is being moved to one vocabulary. `on` is the type test. `inflate` creates the binding and gets the adapter as an explicit first parameter. `init` is the once-per-holder setup. `maxRecycledViews` is the trailing number. The poll, poll-post and multimedia delegates are moving to the same names, so this file has to follow or it will stop compiling. I could keep the positional form for the first argument, as the old code did. I name every argument instead: `on =`, `inflate =`, `init =` and `maxRecycledViews =`. Four different spellings for these slots existed, and named arguments stop a reorder from silently swapping two lambdas. Naming the 1000 also makes clear which slot it fills. I keep the value at 1000 in all four delegates, so nothing shifts at runtime.

Because `inflate` now takes `adapter, _, _`, the body has to say `adapter.bindingFactory` instead of leaning on a receiver. This is the one real code edit inside the lambdas, and it is the one most likely to break if I miss it. The poll-post file uses a `getBindingFactory()` accessor on the adapter. Here I use the property form, which is what this file already used. The `init` blocks stay as they are, including `bind`, `offsets`, `coroutineScope`, `viewHolder`, `stackRules`, `getItemByPosition` and `bindingAdapterPosition`. That assumes the `init` receiver still exposes them, which I need to confirm against the new ViewHolder scope.

A few edge cases matter. `hideReadStatus()` must stay in `init` and outside `bind` for the two incoming delegates. A recycled holder then never shows read status, whichever incoming item it later shows. The outgoing delegates must keep leaving it alone. The component order must not change: FORWARD before CONTACT for incoming forwards, and CONTACT before FORWARD for outgoing forwards. The left and right split must not change either. The offsets lambda still asks for `bindingAdapterPosition - 1`. At the first row that is position -1, which I leave as it is.

Other code has to move with this. Every other delegate built with the old names needs the same renaming. Any caller or helper that relied on the implicit adapter receiver inside binding creation needs a look. The KDoc that says "outside bind" still reads correctly, since `init` says what `onBind` did not.

A test should check these points. Each of the four delegates matches only its own UI model type. The inflated binding has the expected components in the expected order on the expected side. After an incoming holder is bound to two different items in turn, read status stays hidden. An outgoing holder does not hide it. The value each delegate passes as `maxRecycledViews` is still 1000.